The payslip integration test carries its own private copy of the "compute the payslip and wait for it" routine: click Elabora, poll the stored CEDOLINO row until its last-computation time changes, then wait until the PDF button is enabled. Other payroll tests need exactly this step, so it should be one shared step that every test uses the same way, not a copy per test.

Right now CedolinoIT runs the same block twice, for "compute" and "recompute". It keeps the previous ULTIMAELABORAZIONE in a Date called elaborato across iterations. It clicks Elabora and uses Gui.waitForValue to wait for a CEDOLINO row (IDTIPOFOGLIO = 1) whose timestamp is non-null and differs from the previous one. Then it waits until buttonCreaPdf is enabled. The loop-carried state is the only thing tying this to the test, so I can move it into Payroll as elabora(gui, screen, posizione). That helper reads the row's current ULTIMAELABORAZIONE itself before clicking. On the first run that value is null, so the condition reduces to "a timestamp exists". On a recompute it is the earlier value. The two iterations behave as they do today, and the Date import and the elaborato variable go away. Other tests, probably ParasubordinatoIT, can then call the same helper once their company has a data controller.

The dialog bookkeeping stays in the test. before is captured ahead of the call, so gui.dialogsSince(before) still covers whatever Elabora pops up. A test run should pin two things: both iterations return a stored row with a fresh timestamp, and the PDF button is enabled afterwards. The competence assertions that follow should keep reading the same map.